Parameter and local names across the leaderboard click handlers and several fragments are cryptic: `l`, `str`, `bundle2`, `inflate`, `g_3`, `i`. Readers have to trace each one back to learn what it holds. The names should say what the values are. This is a readability cleanup only, and behaviour must stay exactly as it is.

`openPlayerDetails` in `LeaderboardFragment` takes a `Leaderboard` called `l`. If it is null or has an empty player id, it shows a "Player details not found." snackbar. Otherwise it fills an intent with the player id, the player name and the team short name lowercased with `Locale.US`. The one-letter name reads badly beside digit-style names, so I'm renaming it to `player`. The click handlers that call it get the same name for their local, and so does `HighScoreClickListener`, which calls `LeagueLeaderboardFragment.openPlayerDetails`. Other fragments get the same kind of fix: `arguments` for `getArguments()` results, `view` for inflated layouts, `position` in the pager adapter, and descriptive bundle names.

This is a rename only. Intent extra keys such as "playerIdKey" and bundle keys such as "MSG" and "TEAM_ID" must not change, because readers elsewhere rely on them. A rename inside a method can't change behaviour. Existing tests, if any, should still pass. A check that a null-id row still shows the snackbar, and that a valid row still starts `PlayerDetailsActivity` with the same extras, would confirm nothing moved.